When no P2P data sync mode has been saved yet, changing the mode on the customer display crashes, because the unset setting is not treated as anything. An unset setting should count as the default mode, the way the sync-time refresh already treats it, so that first-time selection works.

In `setDataSyncMode`, the presenter reads the stored `P2PDataSyncMode` through `getEnumSetting` and force-unwraps the result with `!!`. The comment above it says outright that an unset setting throws here instead of falling back to the default. On a fresh install, or wherever `P2P_DATA_SYNC_MODE` has never been written, the user's first attempt to pick a mode therefore hits a null pointer exception. The mode is never saved and the release never runs. `refreshSyncTimes` already treats a missing value as `ENABLED_IF_MASTER_SET`, so the two paths disagree.

I'll swap the `!!` for an elvis fallback to `ENABLED_IF_MASTER_SET`. That keeps this path matching `refreshSyncTimes`. A consequence is that choosing `ENABLED_IF_MASTER_SET` while the setting is unset counts as "no change": nothing is stored, and the task-service release doesn't run. That is consistent with the default already being in effect. Tests should cover three cases: with no stored value, choosing a non-default mode saves it and triggers the release; choosing the default saves nothing; and a stored value still compares as before.